When reading a Simple_Job, the job_call byte array is allocated at whatever length the incoming stream declares, before any bytes are read. A corrupt or truncated message declaring a huge length can force a very large allocation. The array should only grow as bytes actually arrive.

Right now the read path takes `length` from `in.read_long()` and immediately does `new byte[length]`, then fills it one byte at a time with `ios.read_octet_array_byte()`. The allocation trusts the declared length completely, so a large positive value reserves that much memory even if the stream holds only a few bytes. For a negative value the comment says it throws NegativeArraySizeException, and I want that case to behave as it does now. So I'll allocate `Math.min(length, 0)`: a negative value still throws, and a zero or positive one gives an empty placeholder. The bytes themselves go into a ByteArrayOutputStream that grows as they are read, and I assign its contents to `job_call` at the end.

The zero-length path stays as it is. The `length>0` guard still skips the octet array markers, and `job_call` ends up as an empty array. The loop has to count up to `length` rather than `job_call.length`, since the array is now empty. Tests should cover three cases. A normal round-trip should return identical bytes. A zero length should produce an empty array without reading any markers. A stream that declares a large length but ends early should probably fail inside the read calls, without a large up-front allocation.